In the score-drawing view, a local variable named `albumBmpWidth` holds the width of the centred current-note bitmap, though it has nothing to do with albums. Rename it so the layout code reads correctly and the next person does not misread how the rightward pass is offset.

In the drawing loop, the leftward pass finds the current note. It centres that note's bitmap at `MIDDLE_POS` by subtracting half its width, stores the result in `middlePos`, and records the bitmap's width in `albumBmpWidth`. The rightward pass then restarts at `middlePos` and seeds `imageWidth` from that stored width, so upcoming notes start after the centred one. The name "album" is unclear here and misleading. This is the width of the middle note's bitmap. I'm renaming it `middleBmpWidth` to pair with `middlePos`, which is set in the same branch.

This is a pure rename of a method-local variable: the declaration, the one assignment and the one read. Behaviour stays the same, so nothing outside the method is affected and no new test is needed beyond a rebuild. If existing rendering checks cover note positions, they should still pass unchanged. I'm making similar naming fixes elsewhere at the same time, such as the preview limit field in `PlayManager` that actually holds milliseconds.